In the service progress grid, the second row of steps reads right to left. When an order has fewer than eight steps, that row comes out with empty cells at its left edge and the steps pushed to the right. The second row should fill from its left side so short processes lay out without those gaps.

Today each cell of the second row points at a fixed step. Cell 4 shows process index 7 when size > 7, cell 5 shows index 6, cell 6 shows index 5, and cell 7 shows index 4. With eight steps this gives 7, 6, 5, 4 across the row. With six steps, only cells 6 and 7 are filled (indices 5 and 4), and cells 4 and 5 stay blank. The cause is that the indices are counted back from a fixed eighth step, not from the real end of the list.

I'll anchor on Math.min(size, 8) and count down from it: cell 4 takes that value minus 1, cell 5 minus 2, cell 6 minus 3, cell 7 minus 4. The guards become size > 4, > 5, > 5 and > 4. For size 8 this still gives 7, 6, 5, 4. For sizes 5 to 7 the indices shift left. For example, with size 6, cells 6 and 7 get indices 3 and 2, and with size 5, cell 7 gets index 1. Those indices probably overlap steps the first row already shows, so I still need to check how the first row is built. A test should pin the cell-to-index mapping for sizes 5, 6, 7 and 8.